The list adapters read their theme colors through single-letter calls on a class named `e` in the theme engine (`e.i`, `e.k`, `e.y`). Nobody can tell which color each call returns. These should become readable, descriptive color lookups so the code can be maintained. Theming behavior must not change.

In PlaylistAdapter's constructor, iconColor comes from e.y, titleColor from e.i and artistColor from e.k, all keyed on the theme name from ThemeUtils.getThemeKey. The same three calls repeat across the other adapters: album, song, search, directory and selection. Usage shows what each returns. e.i feeds title or primary text, e.k feeds artist or secondary text, and e.y feeds icon tints and color filters. The meaningless names are the whole problem.

I'll import the theme engine's Config class and call textColorPrimary, textColorSecondary and iconColor, each with the same activity and theme key. Wrapping the old calls in local helpers would be the other route, but it would hide the real API and spread a second naming layer across every adapter. Each mapping has to match the old call exactly: i to primary, k to secondary, y to icon. Swapping any two would quietly recolor the UI. Every file importing `e` needs the same update. That includes the DirectoryAdapter footer, which calls the lookup outside the constructor. A quick check should confirm that title, artist and icon colors come out the same as before under both light and dark themes.